The static easy-access notification builder calls NotificationCompat.Builder through short, unreadable method names such as J, s, r, G, q, u, t, and style classes like n_2 and k_2. These are not the public androidx API. The builder should use the real, readable API so it compiles against the library and is clear to maintain.

StaticNotificationBuilder sets up the notification on the "app_easy_access_notification" channel with calls whose meaning is unclear: J, s, r, G, q, then u and t for custom views, and NotificationCompat.n_2() and k_2().q(message) for styles. Reading the arguments, the mapping is clear enough. The icon goes to setSmallIcon, title and message to setContentTitle and setContentText, PRIORITY_LOW to setPriority, and the pending intent to setContentIntent. The small layout goes to setCustomContentView and the large one to setCustomBigContentView under DecoratedCustomViewStyle. The text fallback becomes BigTextStyle().bigText(message). I keep the logic the same: the branches on smallLayoutRes and largeLayoutRes, setOngoing(true), and setLargeIcon only in the fallback.

The reminder builder in NotificationHelper has the same problem. Its J, G, q and c() become setSmallIcon, setPriority, setContentIntent and build(), and its R import moves to com.dornerex.callscreen.R. A new NotificationProvider with a DefaultNotificationProvider supplies the title and text. Other call sites using such names probably still need a look. A test should check that the built notification keeps its ongoing flag, its low priority, and the right style in each layout branch.